The generated-style binding classes each build themselves from an inflated root in their own way, through a public constructor that maps the views and hands off to a private one. This does not follow the steps DataBinderMapperImpl takes for each layout. I want creating a binding from a root view to do exactly what the mapper's case for that layout does, with the same casts, dirty-flag state, tag handling and invalidation. That way the two paths cannot drift apart and each class reads the same way.

Today NextItemBindingImpl(View root) calls mapBindings(null, root, 5, null, sViewsWithIds) and passes the array to a private constructor. That constructor takes slot 1 as the content TextView, clears the tag on slot 0, sets the root tag and calls invalidateAll(). The mapper's case for this layout does more. It reads each mapped slot as its concrete type: the title at 1, a value TextView at 2, an ImageView arrow at 3 and the divider View at 4. It sets mDirtyFlags to -1L before touching tags, and it treats slot 0 as a ConstraintLayout. I'll replace the constructor pair with a public static method that performs those steps in that order and returns the instance. A static method lets me declare the locals before constructing the new object, which a constructor chained through this(...) cannot do. The tag check stays in the mapper, as the method's comment says.

The casts are worth pinning down. Casting slot 0 to ConstraintLayout, and slots 2 and 3 even though only slot 1 is passed on, means a layout whose root or children have other types now fails at construction. The count of 5 has to stay one above the highest slot read, 4. Anything still calling the removed public constructor needs a look and must move to the new method. The sibling bindings (TitleContentBindingImpl, TitleBinding2, ErrorMessageBinding, ArrowItemBindingImpl, NotificationListBinding) get the same treatment. A test should inflate the layout, build the binding, and check four things: the content view is the slot-1 TextView, the root carries the binding tag, the ConstraintLayout's tag is null, and hasPendingBindings() reports true.